Community creation is wired straight from the form into the network layer. The view model builds the wire request itself and chooses the join type. We want the repository to accept the app's own create-community model (artist, name, introduction, tags, pictures, privacy) and return the new id. That way the form and its error handler deal only in app types, and ban-word refusals can surface as edit warnings.

Right now `createCommunity` in `CommunityRepositoryImpl` takes a `community.request.RequestCreateCommunity`, submits it through `repository.submitForm`, and returns its id, with failures passed through `failureOf`. That pushes wire details onto the caller. `submit()` in the view model builds the request and maps `CommunityCategory.PRIVATE` to `JoinType.Private`, and everything else to `JoinType.Free`. The error handler already passes an `app.community2.CreateCommunity` to the repository, so the signature has to change to take that model. I keep the translation inside the repository rather than adding a mapper on the model. That keeps `network.community.model.JoinType` out of the app layer, and this is the only place the request is built.

The mapping keeps the present rule: only PRIVATE becomes Private, and every other category becomes Free. The fields go in order: celebId, name, aboutContent, tags, image, imageType, thumbnail, thumbnailType. The view model then builds a `CreateCommunity` and goes through `CommunityCreateErrorHandler`, and its `RequestCreateCommunity` and `JoinType` imports go away. A test should check that PRIVATE sends Private, that PUBLIC sends Free, and that the server's id comes back in the result.